On the direct consult settings screen, the availability switch can stay greyed out after a doctor's consult has been activated. If the screen first shows the locked, not-activated state and then learns that consult is now active, the switch shows as checked but the doctor still cannot use it. Once consult is active, the doctor should be able to turn availability on and off. The basic consult settings screen has the same problem. The "settings activated" analytics event also reports the switch state and fee before the settings have loaded, so it should report the loaded values instead.

`updateAvailabilityView` picks one of three states from the stored preferences: checked, locked with the all-disabled persistent message, or unchecked. The locked branch probably disables `availabilitySwitch`. The checked and unchecked branches only call `setChecked` and update the text. They never set the enabled state back. The method runs more than once per screen: first from stored values, which may still say not activated, and again after the fresh settings arrive. So a switch locked by an earlier pass stays disabled. Either active branch should call `setEnabled(true)` explicitly. That fits better than resetting the enabled state somewhere else, because each branch then fully describes its own state. `switchTouched` also needs to go back to false at the top of the method. The programmatic `setChecked` calls fire `onAvailabilityChecked`, and a stale touched flag would probably make them look like user actions. `BasicConsultSettingsActivity.updateAvailabilityUi` has the same shape and needs the same two fixes.

The analytics call sits at the end of `onCreate`, right after `getSettings()`. That fetch is asynchronous, so `isChecked()` and `fee` are still defaults when the event fires. I'll move it into the success path, after `updateAvailabilityView` and `bindSettings`. Settings can probably be fetched again while the screen is open, for example through the change receiver. A per-instance `activationTracked` flag keeps the event to one per screen. If the fetch fails, no event is sent. That is better than sending wrong values.

A Robolectric test should seed the server with consult not activated, open the screen, and assert that the switch is disabled. It should then mark consult activated, open the screen again, wait for the switch to be checked, and assert that it is enabled. The second open starts from the stored, locked state, which is exactly the path that breaks today.